The favourite creators repository for a creator profile view model is kept outside the view model, in a side table keyed by the model through an extension property. It should be owned by the view model itself, set once where ViewModelBindings creates the profile, with the same follow and unfollow behaviour as now.

Today ViewModelBindings calls FavouriteActionsKt.setViewBinder, which puts the ListenerBinder into a global WeakHashMap keyed by CreatorProfileViewModel. The getter locks the map on every access and fails with a null assertion if nothing was stored. This is indirect, it adds a global lock, and it hides state that belongs to the model. Moving the binder into the class as a lateinit var makes ownership plain. Reads become unlocked plain field reads, and an unset binder fails with a clear message instead of a bare `!!`. Kotlin callers keep the same `viewBinder` property syntax.

A constructor parameter would be stricter, but the constructor already takes many arguments and is only called from this one factory spot. A lateinit field set right after construction is the smaller step. In the factory I assign the field directly and remove the map and the extension property. A test should build the profile through ViewModelBindings and confirm that viewBinder is the binder from PostFavorites.creators. Follow and unfollow should still reach that binder.